HintPopup in app.ui.stage still builds on the old popup base, button class, game and screen types, sound service, and a static asset holder with cryptic single-letter fields such as f_2.h and f_2.q. Sibling popups like HammerPopup and ExtraTimePopup are moving to the newer dialog and asset layer. HintPopup should move with them so that it compiles against the same types and reads fonts and atlas regions by descriptive names. It must keep its layout, text, hint count and close behaviour. Callers that pass a mode screen, a main screen or a plain scene must keep working.

HintPopup extends BasePopup and takes a WordGame plus a ModeScreen, MainScreen or BaseScreen. Its close button is an IconButton. Every font and texture comes from fields on f_2: u.b for the title font, q.b for body text, p_2.b for the count style, and h.a(name) for regions such as "X", "hintdeng" and "hongshuliangdi". The click listener plays close_window through Sounds. None of these names says what it holds, and HammerPopup, which shares this layout, is switching to PopupWindow2, ZoomableActor, GameScreen, GameScene and GameAssets. If HintPopup stays behind, it becomes the odd one out and probably stops compiling once the old base types go away.

My plan is to follow the sibling popups' mapping exactly, not invent one of my own. u.b becomes GameAssets.titleFont.font, q.b becomes bodyFont.font, p_2.b becomes subtitleFont.font, and h.a(...) becomes GameAssets.uiAtlas.a(...). HammerPopup uses these same assignments for the identical title, help and count styles, so the fonts will match. I could have left f_2 in place and changed only the class types, but then this file would mix two asset styles, which is the inconsistency I want to get rid of.

The type swaps go as follows. BasePopup becomes PopupWindow2, IconButton becomes ZoomableActor, and WordGame becomes GameScreen in all three constructors. ModeScreen becomes GameModeScreen, BaseScreen becomes GameScene, and Sounds becomes SoundPlayer with the same SoundId.close_window and volume 1. MainScreen stays as it is. The comment above the mode-screen constructor names the screen type, so I am updating it to GameModeScreen so it stays accurate.

Behaviour must not move. The first two constructors still pass game.getScreens().gameScreen to super and then store the given screen in parentScreen. That relies on GameScreen exposing getScreens() with a gameScreen of a type PopupWindow2 accepts, and I need to check this. The third constructor still forwards its screen directly. The close button keeps pressEffect = false, so ZoomableActor must have that field. HammerPopup already depends on the same field, which suggests it is there. The region names, the 31/31/0/0 nine-patch insets, the "Got 20 Hints!" starting text and hintCount = 20 all stay unchanged.

Edge cases are mostly about overloads. HintPopup has three two-argument constructors, one for GameModeScreen, one for MainScreen and one for GameScene. If either of the first two types is a subtype of GameScene, a call site with a static type that fits more than one overload could become ambiguous or pick a different constructor. I still need to check the class hierarchy and every place that creates a HintPopup. I also need to check that SoundPlayer.play has the same signature as the old call.

A UI test should build HintPopup through each of the three constructors. It should confirm that parentScreen is set for the mode and main variants and that the base screen is the game screen. It should confirm that gotLabel reads "Got 20 Hints!", that the close button has pressEffect false, and that clicking the popup closes it and requests the close_window sound. It should also check that the title, body and subtitle styles resolve to the same GameAssets fonts that HammerPopup uses.